When a user opens the sign-in screen (menu 006), goes into the sign history through the calendar, and pages back twelve months, the month title should show the same month of last year, in the format yyyy年MM月. There is no job test for this paging yet. One is wanted so that a regression in month/year rollover gets caught.

The existing attendance job tests start the app logged in, grant location and put the device at the office. Then they drive the screens through AppDriver. No test pages the sign history backward, so nothing checks that stepping back across January rolls the year down instead of wrapping to the current year's December. It also would not catch the title staying on today's month. I'll add a test for "Job 13" that follows the same setup. It waits for the sign screen to show 上班, taps sign_in_calender_layout, and follows to SignHistoryActivity. Then it taps sign_history_previous_month_iv twelve times.

Twelve taps always cross a year boundary whatever today's month is. That makes twelve the natural count: a correct result is exactly the same month one year earlier. I build the expected string with a Calendar minus one year, formatted with SimpleDateFormat("yyyy年MM月", Locale.CHINA). I compare it with the text of sign_history_month_tv. Using MM keeps the month zero-padded. I'm assuming the screen formats its title the same way, and I should check that. No production code changes here. The Calendar, SimpleDateFormat and Locale imports probably need checking.